The field in SizedRegion that holds the tree to be visited is named `listener`, and the setter's parameter is named the same way, though the method is `setRoot`. Readers take it for an event callback. It should be called the root everywhere it is used, so the code reads clearly.

SizedRegion keeps a package-visible `Visitor listener`. `setRoot` assigns it and resets `bounds` to the full width and height. `applyClip` intersects the bounds and returns it. AnimatedScreen assigns the field in its constructor, returns it after a frame step, and overrides `setRoot` with the same parameter name. ScreenHost's `animateScreen` copies it under the region's monitor and calls `visit` on it. Nothing treats it as a listener; it is the top of the visitor tree. The name is left over and misleading. This is a rename, not an accessor, because ScreenHost deliberately reads width, height and the field together inside one synchronized block.

Since the field is not private, every direct access has to be renamed in the same change: AnimatedScreen's constructor and its return, its `setRoot` override and super call, ScreenHost's local, field read and `visit` call, and the Javadoc that says "Size and listener". Behaviour does not change. Locking, the bounds reset and the return values stay as they are. I will still search the project for any other `.listener` reads on SizedRegion subclasses, because any I miss will break the build. A compile plus the existing rendering tests should be enough to confirm it.